When a banner in the stories widget is tapped, the Insider analytics call still uses the old banner-click tracking entry point. The tracking helper has moved to a different API, so this click should now be reported as a promotion-select event, keeping banner analytics working and consistent.

In SwitchClickListener's banner branch, a tap first logs the click through EventHelper.events.logBannerClick. It then calls InsiderTracker.helper.trackBannerClick with the banner, the holder's binding adapter position and the holder's uid. Only after that does it hand the CMS link to NavRouter.Navigator.handleCmsLink. The Insider tracker now exposes its helper through InsiderTracker.INSTANCE.getHelper(), and banner taps are meant to be reported as promotion selections. So I am switching to trackPromotionSelect and passing the same three arguments in the same order.

The rest of the path stays as it is. The EventHelper log is unchanged, the null check on the view is unchanged, and navigation still runs after tracking, so the analytics call goes out before navigation starts. trackPromotionSelect probably accepts the same argument types, but I still need to confirm that. I also need to check whether any other caller uses trackBannerClick. A test should verify that a banner tap fires trackPromotionSelect exactly once, with the position and uid, before navigation runs.